Each time the add-plant catalogue is opened and closed, another search filter is left attached to the shared search field in the main activity. Reopening the catalogue stacks filters onto old, stale lists. Closing the catalogue should detach its filter, so a reopened catalogue filters exactly once and searches still return the right plants.

Right now `editTextChangeListener` in `AddNewPlantFragment` attaches an anonymous `TextWatcher` to `activity.etSearch`, which belongs to the activity and outlives the fragment's view. Nothing ever removes it. Each time the view is recreated, one more watcher gets added, and every old one still filters an adapter that is no longer on screen. The existing comment already says as much. The fix is to keep the watcher in a field and detach it in `onDestroyView`, so it lives exactly as long as the view it filters.

I'm choosing this over dropping the watcher in the back-press handler. That handler already hides `searchToolbar` and clears the text, but it would miss view teardowns that don't come from a back press.

The test should run several open/back cycles. While the catalogue is open, `etSearch` should have exactly one more watcher than its baseline, and after each back press it should return to that baseline. Once the count is back at baseline, a reopened catalogue should still filter correctly: typing "ER" should list Aubergine, Cucumber, Pepper and Strawberry.